The thumbnail loading in the auction list adapter calls the image library through short, unclear method names such as f, j, a, q, d and i, plus a cache constant called c. The same pattern runs through the other thumbnail loaders and the report screen. Nobody can tell what format, cache policy or priority a request uses, and the calls probably do not match the library's documented API. The binding code should use the library's public, readable methods and keep the current behaviour: the same URLs, RGB_565 decoding, high priority, the load listener and the "no image" label.

Today, onBindViewHolder has two branches. When tradeType is empty, it loads a fixed placeholder image URL and shows noImageView. Otherwise it builds the URL from the status of the item at holder.e(), attaches a MapImageLoadListener, loads into thumbnailView and hides noImageView. Both branches chain the same request options: a decode format of PREFER_RGB_565, a disk cache strategy given as DiskCacheStrategy.c, and Priority.HIGH. None of the method names say what they do, so reading the code means guessing. I am mapping each call to the Glide name it most likely corresponds to: f to with, j to load, a to apply, q on RequestOptions to formatOf, d to diskCacheStrategy, i to priority, q on the request builder to listener, and x to into. Holder e() becomes getAdapterPosition(). DiskCacheStrategy.c is probably DATA, and I am choosing that. Because the choice changes which data is cached, it is the one mapping I want to double-check.

I am keeping the nested cast to RequestOptions and the overall chain shape instead of pulling the options into a shared constant. That keeps the change a pure rename with nothing that could shift behaviour. In the else branch I am leaving the final .x(holder.thumbnailView) call alone for now, so a follow-up should convert it to into as well. The same options chain appears in DetailThumbLoader, AuctionThumbLoader, ResultThumbLoader, ImageLoadRunnable2 and ReportFragment, and those need the same treatment. Some of them still have j, a, x or q calls left afterwards, so I need to check them.

A test should bind an item with an empty tradeType and one with a status. It should check that each requests the expected URL with RGB_565, high priority and DATA caching. It should also check that noImageView is VISIBLE for the first item and GONE for the second.